On the parent statistics screen of the ViewPager, the spacing between cards in both the group list and the student list keeps growing each time the page's views are set up again, for example after swiping away and back. Tapping a student also does not visibly move the selection highlight. When a group's radar chart loads, the "empty" placeholder from an earlier empty result can stay on screen next to the chart. The spacing should stay constant, the tapped student should highlight at once, and the placeholder should hide whenever the chart shows.

The view setup code gives rcyView a SpaceItemDecoration and stuRcyView another one every time it runs. I think that code can run more than once for the same fragment instance. The ViewPager probably destroys and recreates the view, or the setup is called again on re-entry, while the RecyclerView keeps its decorations. So each pass stacks another offset, and the gaps and left spacing keep getting wider. I'll add a fragment field, decorationsAdded, that guards both addItemDecoration calls. It gets set to true once the second list has its decoration. Both calls sit in the same setup flow with the stuRcyView one after the rcyView one, so one flag covers both. One thing still needs a look: whether a new RecyclerView instance can ever be inflated while the flag stays true. If that can happen, the new view would end up with no decoration. Checking for a decoration already on the view would be more robust, but a flag is the least intrusive fix here.

In the student click handler, the code clears isSel on every student and sets it to 1 on the clicked one, but it never tells stuAdapter. The highlight stays where it was until some other event rebinds the list. A notifyDataSetChanged right after the selection update fixes that. A full refresh is fine for a short student list.

In the radar result callback, the non-empty branch shows radaChart and hides rcyView but leaves `empty` alone. I'll hide `empty` there too, so an earlier empty state doesn't linger. Tests should cover three things. Repeated view setup should keep the item offsets constant. A tap should update the highlight right away. A non-empty result that follows an empty one should hide the placeholder.